On the trading screen, a page-switch broadcast carrying status 3 or 5 (pages this screen has no tab for) clears the tab highlighting and moves things when it should be ignored. Separately, the balance push stream stays open after the view is destroyed and keeps delivering data.

Today LoadDataReceiveBroadCast reads "status" with a default of 0 and returns early only for 4. Any other value runs resetlaybg() and the rest of the switch. For 3 or 5 there is no entry in textViews, so the tabs are cleared with nothing to replace them, and the pager is probably poked too. I could list 3 and 5 explicitly, but bounding the value by textViews.length covers every status without a tab. It also keeps the index in range if more statuses are added. Negative values would still get through, and nothing sends those as far as I know.

In onDestroyView the two receivers are unregistered, but mSocket is left open. Balance pushes keep arriving for a fragment that is gone. I'll destroy it there, guarded against null, because onResume fetches a listenKey again and reconnects. Tests should check that status 3 and 5 broadcasts leave the pager at item 0, and that no more "余额推送 DATA" logs appear after the fragment is removed.